The markets list for a CFD trading account currently also shows the spot pairs, such as BTC/USDT and ETH/USDT, which belong to a spot account. An account should list only its own markets. Otherwise the trader can pick a market that the account cannot trade.

The market route test currently waits for both "Market:cfd.btc_usd" and "Market:spot.eth_usdt" to appear when it opens the "terminal" account's markets. That locks in the mixed list. The CFD account's crypto category shows the spot pairs next to its CFD market. The view model test and the included-markets route test assert the same thing. The filtering itself, which narrows the markets to the ones matching the selected account, probably belongs in the markets source shared by these screens, so the list, the picker and the included-markets section all agree.

The test should check for an absence, not just a presence. After filtering, it waits for the CFD row to exist and for "Market:spot.btc_usdt" to be missing. The existing checks on the row's price and change cells stay as they are. The sibling tests need the same update: the view model should expect only "cfd.btc_usd". The included-markets search should drop the "eth" step, because ETH/USDT is no longer in the CFD account's list to narrow down to.